Several AppViewModel LiveData fields are named for something other than what they hold. seriesCategoriesCount, for example, actually carries the paged series list. Anyone reading SeriesActivity and its sibling screens gets misled. The fields should be named for what they contain so the observers make sense.

In SeriesActivity, onCreate registers seriesObserver on appViewModel.seriesCategoriesCount, and onDestroy removes that observer from the same field. But in AppViewModel that field is seriesData.switchMap { dispatch(4, it) }. Its doc comment says it holds the paged items (PagingData) of the category shown, in the chosen sort order. So it is not a count. Its movie and live TV siblings, moviesCategoriesCount and tvCategoriesCount, have the same problem. The favourites and search-result fields are similar: seriesCast holds favourite live channels. I'm renaming them to match their comments: pagedSeries, pagedMovies, pagedLiveTvs, favoriteLiveTvs, and so on. I'm not adding wrapper getters or aliases, so each field keeps a single name.

This is a pure rename, so behaviour should not change. The only risk is a missed reference. Every user has to move together: SeriesActivity, MoviesActivity, SelectLiveTvActivity, AllSeriesFragment.pages(), the favourites fragments, and probably the loaders and search code that post to these fields. Here the observe and removeObserver calls must both use pagedSeries, or the build would fail on the old name. A full build, plus opening each affected screen, is the practical check.